The shared click listeners still carry branches for the Stream chat screens. In FilterExpandClickListener, any kind other than the filter toggle casts its holder to a chat message-options dialog and dismisses it. The chat paths should go so the listeners stop depending on the chat SDK, leaving only the form-filter behaviour.

Today FilterExpandClickListener switches on kind. Kind 0 toggles the categories section of a FormFilterFragment and sets categoriesLayout visible through binding!!. The else branch casts holder to MessageOptionsDialogFragment and calls dismiss, so a mismatched holder throws. That branch is the only reason the file imports the chat UI package. The sibling listeners (ClickActionListener, MultiActionClickListener, ClickDispatcher2, DispatchClickListener) have the same kind of attachment and message branches, and those go in the same change so the chat imports disappear everywhere at once, except the AttachmentGalleryActivity import that ClickDispatcher2 keeps for kind 1.

I am dropping the else branch rather than keeping it with a different cast. Nothing in this class should know about chat fragments. Because the when is used as a statement, an unmatched kind then simply does nothing instead of throwing ClassCastException. I still need to check that no caller builds this listener with a non-zero kind for the message-options dialog. I also want to update the KDoc so it stops describing the chat cast. A test should show that kind 0 still toggles the categories section, and that an unexpected kind is a no-op.